Pack lookups are spread over more than one `PackDatabase` import path, and the lookup methods have names that do not say what they look up. In this sticker picker the index-based lookup blurs with the id-based one. Callers should use a single pack database class whose lookup names make plain whether an id or an index id is passed.

The sticker picker imports `PackDatabase` from `app.pool`. Other callers import it from `database`, so the same concept sits behind different import paths. In two places, the selected-pack loop and the new-packs loop, the code takes a pack index id and calls `getPackByIndex` to get a pack. It reads that pack's id and then calls `getPackById` to load the full `AddPack`. The old name hides that the argument is an index id rather than a list position. The comment in the loop already calls these entries "pack index ids".

I point the import at the consolidated `bellalio.PackDatabase` and call `getPackByIndexId` in both loops. `getPackById` stays as the second step. The same rename from `getPack` to `getPackById` runs through the other callers, such as the adapter, the save listener and the activity, so they all change in one go. The second loop keeps its try block, so a missing index should still be handled as before, though that handling still needs a look. A test should check that a selected index id resolves to the same `AddPack` as before, including the `setShownAsEmoji` flag.